In HomeSortFragment, the anonymous AbsView<Course> callback that CoursePresenter reports to is stored in a field named only `view`. It sits among semesterView, courseClassView, stayClassView and others. The generic name hides its purpose and can be confused with Fragment's own view. It should be renamed to match its siblings, with no change in behaviour.

HomeSortFragment keeps one AbsView implementation per presenter and names each after its data: semesterView, courseClassView, stayClassView, courseStagePresenterView and so on. The one for Course is simply called `view`, and CoursePresenter is built with it. That name tells the reader nothing. Inside a Fragment it also sits close to the inherited getView() and to the local `view` variables that lifecycle methods usually have, so it is easy to misread which object is meant.

I'll rename the field to courseView, which follows the naming of its siblings, and update the CoursePresenter constructor argument that uses it. Field order stays the same, so courseView is still initialised before coursePresenter reads it. I still need to search the rest of the class for other uses of this field. I also need to make sure no method parameter or local named `view` was quietly referring to it, or now shadows it differently. A pure rename needs no new test. A compile and a quick check that the course list still loads are enough.